The non-cancelable sync progress dialog crashes the app when the system recreates it, for example after a screen rotation or when the process is restored. The fragment can only be built with a sync controller and an activity passed in, so the framework cannot instantiate it again. Recreation should not crash. A dialog left behind this way should simply go away, the sync should keep running, and the first-shown dialog's result handling should behave as it does today.

The fragment's primary constructor takes a SyncController and an AppCompatActivity, and the init block calls setupDialog with strings taken from that activity. When the framework restores a fragment, it calls a no-argument constructor, and there is none here, so instantiation fails. Holding the activity is also a problem, because after a rotation the old instance points at a destroyed activity. My plan is to give the class an empty primary constructor so the system can build it. A secondary constructor keeps today's call sites working by storing the controller and running setupDialog. The activity is not stored. The onChanged callback gets it from requireActivity() when FAILURE or SUCCESS arrives.

A rebuilt instance has no controller, and there is no Bundle-friendly way to reattach one. Nothing could ever dismiss it, so onCreate dismisses at once when the controller is null. The sync itself carries on. The result, which still dismisses the dialog on any status, goes only to the controller of the dialog shown first. I still need to check whether any caller relies on the old two-argument primary constructor in a way the secondary one does not cover. A test should recreate the fragment through the framework, check that it does not crash and dismisses itself, and check that a normally built dialog still dismisses and routes FAILURE and SUCCESS to the controller.